The activity injection base class no longer lines up with the rest of the app. It still refers to the old validation helper, to the ad consent and connectivity helpers in their former package, and to wrapper "holder" types for the coroutine scope and dispatcher. The activities themselves now hold the standard coroutine types, and the component accessor is named differently. As a result the class does not build. Every screen it serves (feedback, map, splash, privacy policy, settings, premium upgrade) needs its dependencies wired with the same types and accessor that the rest of the project uses.

Right now `ActivityInjector` switches on a variant, and each branch does the same work. It breaks out of the switch early if `injected` is already set, then sets the flag. It casts `generatedComponent()` to that screen's host interface and then to `ActivityComponent`, builds `dialogUtils`, and fills the shared fields from the singleton `AppComponent`: `provider0`, `provider2`, `provider6`, `provider7`, `provider3`, `provider8` and `provider9`. The scope and dispatcher are cast to `CoroutineScopeHolder` and `DispatcherHolder`. The feedback branch goes further: it reads the app context, guards it with `Checks.checkNotNull`, and builds a `FeedbackAdapter` from the context plus fresh reads of `provider6` and `provider7`.

The problem is that these names describe a project layout that has moved on. The consent manager and internet checker are now imported from `app.ads`. The `scope` and `dispatcher` fields are probably declared as kotlinx `CoroutineScope` and `CoroutineDispatcher`, so casting to holder types either fails to compile or would throw a `ClassCastException` if the providers hand back the raw coroutine objects. The null guard used elsewhere is the Play services `Preconditions`. The base class exposes its component through a method called `e()`. That name is unclear, but it is the one the host casts have to go through.

I will point every reference at what actually exists and not add anything to bridge the gap. I could reintroduce thin holder classes or a `generatedComponent()` alias that forwards to `e()`. That would add indirection that nothing else relies on, and the holders would wrap values the providers already return directly. The provider indices stay exactly as they are. I will also leave the feedback branch's second reads of `provider6` and `provider7` alone. The comment there says that whether they return the same instances depends on provider scoping, and changing that is a separate question from fixing the types.

A few behaviours have to survive the change. `Preconditions.checkNotNull` still has to throw on a null context before the adapter is built, so the feedback screen fails early and not halfway through. The explanatory comment about the accessor returning an object that implements both the host interface and `ActivityComponent` should name `e()`, so it doesn't point at a method that no longer exists. The privacy policy branch assigns through a variable typed as `BaseActivity`. That only compiles if `BaseActivity` itself declares `scope` and `dispatcher` with the new types, so that declaration still needs a look. The `injected` guard must keep preventing a second injection on re-entry.

The same pattern repeats elsewhere and has to move together with this file. `ToolActivityInjector` (tasbeeh counter and main), `CompassActivityInjector` (language and compass style screens) and `QiblaMapFragment` all make the same swaps. The fragment also needs its named provider fields replaced by the numbered ones. Its `ConsentManager` becomes `GoogleMobileAdsConsentManager`, and its `NullChecks` import changes package. Any remaining branches in this switch need identical treatment. The field declarations on the activities are probably already on the new types, but I still need to confirm that.

The first check is a clean build. Beyond that, a test should launch each of these activities and assert that `scope`, `dispatcher`, the consent manager, the internet checker and the ad controllers are non-null and of the expected runtime types. For the feedback screen, it should also assert that `feedbackAdapter` is constructed. Where it can be arranged, a null application context should produce a `NullPointerException` from the guard before any adapter exists.